When the image-picking screen is recreated, for example on rotation, it opens the system image picker a second time. The user ends up with two stacked pickers. The picker should open once, on the first start only. A recreation should keep waiting for the result of the picker that is already open.

The test class for PickImageActivity covers cancels, failed crops and empty results. Nothing in it checks what happens when the activity goes through a configuration change. The bug is probably that the picker intent is fired unconditionally in onCreate, so a recreated instance launches another one. The fix I have in mind is to launch only when there is no saved instance state, or to keep a flag in the saved bundle. I still need to confirm how the activity starts the picker. Checking the intent's extras instead would not work, because the intent survives recreation unchanged.

The test builds the activity with Robolectric, sets it up, and drains the first started-for-result activity. It then calls controller.recreate() and asserts that getNextStartedActivityForResult is null on the new instance. That pins down the rule: no second picker on recreation.